The hit-test visitors accept the whole compose host type, yet they only ever use its node chain and its child hit test. That ties hit testing to the full host class. Visitors should depend only on what hit testing needs, so they can be used and tested in isolation.

DescendantVisitor implements NodeVisitor, and its dispatchHit, anyDescendantMatches and isEnabled all take a ComposeHost. In this class the host is touched in only two places. dispatchHit calls host.hitTestChild. anyDescendantMatches reads host.nodes.chain and asks it for nearestNode with a kind mask. isEnabled ignores the host entirely. So the dependency is far wider than the use. I am narrowing it to a small HitTestHost type that exposes just nodes.chain and hitTestChild.

The NodeVisitor interface has to change in the same step, or these overrides will not compile. Every other visitor implementation probably needs the same signature change. Call sites passing a ComposeHost still need a look: ComposeHost could extend HitTestHost, or callers could adapt. The bodies here stay as they are. A test should pin down that dispatchHit forwards the position, result, pointer id and touch flag unchanged to hitTestChild, and that isEnabled returns true.